The loading spinner class is named LoadingDialog2, a numbered name that says nothing about its role and reads like a leftover variant. Screens such as settings, login, feedback, downloads, welfare, rewards and the bookshelf all use it. It should carry a plain, descriptive name so the code is easier to read and maintain.

SettingActivity keeps a LoadingDialog2 field. In logout() it creates the dialog on first use and calls showLoading() before clearing the token and uid. The same class is used the same way in UserPresenter, TimeRewardActivity, DownloadActivity, LoginActivity, WelfareActivity, FeedBackActivity and BookshelfFragment. Some callers call show(), others showLoading(). The numbered name is unclear, and it sits next to LoadingDialog3 in WelfareActivity, which makes the two hard to tell apart. I plan a pure rename to LoadingDialog in com.mivavel.ebook.mvp.ui.view. No behaviour changes: the same constructor with a Context, and the same show and showLoading calls.

I am renaming rather than adding a wrapper or alias, because keeping both names would leave the confusion in place. Before I do, I need to check that no other class named LoadingDialog already exists in that package. Every import, field type and constructor call has to move together. That includes references I have not opened yet, such as layouts or other callers, probably found by a project-wide search. LoadingDialog3 stays as it is. A compile of the whole project is the real check. A quick test could confirm that logout still shows the dialog.